The presenters' `requestData` calls pass the request under a named argument that no longer matches the shared request helper's parameter. Builds fail or stay inconsistent until every call site agrees. The life search-result presenter's category and district requests should compile and behave exactly as before.

In this presenter, `allCategory` and `getDistrictList` call `requestData` with named arguments. The request comes from `LifeApiModel.getInstance()` and goes in as `api =`, and the typed `Callback` goes in as `callback =`. The helper's request parameter is now named `observable`, and the other life presenters (settled, store combo, store detail, to-pay, search combo list, Lakala web view) are moving to that name too. So the `api =` label here would no longer match. I could switch these calls to positional arguments. Keeping them named costs nothing, reads better next to `callback`, and matches the other presenters, so I only rename the label.

Nothing else needs to change. `mView?.showLoading()`, the request objects, the callbacks and the `SUCCESS` checks all stay as they are. I should still search the project for any remaining `api =` callers of `requestData`, since a missed one fails to compile. The real check is that the module builds. A test could confirm that both methods still issue their requests and route results through their callbacks.